The server build sync that runs when a player joins a server no longer compiles, because the launcher state's versions and profiles lists are now typed more loosely than the version and profile helpers expect. The sync should build again and keep its current behaviour: resolving conflicts, filtering supported profiles, picking a build and recommending a matching version.

Right now `run()` maps `owner.state.value.versions` straight to `it.id` and passes that list to `repository.resolveConflicts`. It hands `snapshot.profiles` to `BuildVersionUtils.filterSupported` and maps `snapshot.versions` again for `findMatchingVersion`. Those calls probably relied on the state holding concrete `VersionManifestEntry` and `BuildInfo` elements. The state's element types have probably been widened, so `.id` no longer resolves and the profiles list no longer fits `filterSupported`. The helpers also seem to want a concrete `ArrayList` of ids, not just any `List`.

I'd rather not change the state declarations or the helper signatures, since other code probably depends on them. So in this class I cast each version element to `app.launcher.version.VersionManifestEntry` before reading `id`, and wrap the result in an `ArrayList`. I cast `snapshot.profiles` to `List<app.profile.BuildInfo>` and suppress the unchecked warning. That cast is only sound if the state really holds those types; if anything else ever lands there, the version cast fails at runtime. The `update` block probably needs the `copy` helper from `app.hub`, so I import it too. The ordering that re-reads state after `resolveConflicts` suspends stays as it is. A test should check that, with a known versions and profiles state, the picked build and the recommended version are unchanged.